When a commission spreadsheet row has a blank account or blank phone, the lookup matches any plan whose account or phone is also blank, so the row is wrongly shown as found and linked to an unrelated plan. The update step also writes every unprocessed row, including rows that have no plan at all. In addition, if rereading the file after an update fails, the error is silently swallowed. Blanks should match nothing, only found and unprocessed rows should be written, and that reread error should be shown to the user.

Right now the lookup in the file-reading code selects ID_SECPLAN02 and SECPLAN02_FCOMISION where the account equals the escaped spreadsheet account or the phone equals the escaped spreadsheet phone, and takes the first row. If the spreadsheet phone is empty, the phone comparison becomes an equality against an empty string. Any plan with an empty SECPLAN02_TELEFONO then satisfies the OR, so an unrelated plan is picked. I'll guard each side so that it only counts when the stored column is not an empty string. A stored null already fails the equality, so only stored blanks need the extra condition. I prefer that to branching in Java on whether the cell is blank, because it keeps a single query and covers both columns the same way.

The update loop currently checks only whether "actualizado" is "No". A row with no matching plan still passes that check, so the loop would write for it. I'll also require "encontrado" to be "Si", which means only matched rows that are not yet processed get written. When doLeeArchivo runs after the update to refresh the Mach and Procesado columns, its exception is caught and ignored. I'll show the message through JAMUtil.showDialog, so the user does not see stale columns with no explanation.

The test should pin down the blank case. Plan A is stored with account CTA and an empty phone. Spreadsheet row C has its own account and an empty phone. After reading, C must show no match, and after updating, C must not be written while A still matches by account. B is matched by phone and is already processed, so it must stay unchanged.